When the paged list widget runs with load-more turned off, a refresh or page load still tries to update the footer, which does not exist, and the list crashes. Lists that don't use load-more must be able to receive data without crashing. Lists that do use it should keep behaving as they do today.

The data-handling switch in PullRefreshRecyclerWidget calls mLoadMoreFooter.setState directly in several places. After a refresh it sets 3 or 2 depending on mHasMore. On STATE_LOAD_MORE it does the same, then sets 4 when the page is empty but mHasMore is still true. When load-more is disabled, the footer is probably never created, so mLoadMoreFooter is null and each of these calls throws. The cause is that these call sites assume the footer is always present.

I could wrap every branch in its own null check, but there are five call sites and the guard would be repeated in all of them. Instead I'll route them through one private setFooterState(int) that does nothing when the footer is null. The state values and the order of the calls stay exactly as they are, including the case where 4 overrides 3. Adapter updates such as mAdapter.addList still run without a footer. I should also check whether any other method touches mLoadMoreFooter unguarded.

Tests should cover two cases. With load-more off, refresh and load-more results, including empty pages, must not throw. With load-more on, the footer must still end in state 3, 2 or 4 as it does today.